The image viewer tests in ImageDetailsTest tap the same buttons several times in a row: collect, download, and the QQ share. Only the first tap in a burst does anything, so later assertions time out waiting for a toast or a saved file. The results also depend on test order, because a test that ends right after a tap can leave every click dead for the next test. I want each simulated tap to act like a real user tap, whatever ran before it. The login and VIP tests need the same reliable tapping, and so does the shared guest-login helper.

Right now the tests click by calling performClick() on the view, often several times in a row on the same view. The collect test taps img_collect five times. The save test taps img_download twice in a row. The share test taps ll_qq once for a success answer and once for an error answer. The click handlers in these activities are bound with ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. The first click clears the flag. The flag only comes back when a runnable posted to the main looper runs. Under Robolectric, that posted runnable waits until the main looper is idled. So a second performClick() made before the looper turns is dropped without any sign, probably even when waitUntil has been polling for the earlier effect.

The flag is static, so the problem also crosses tests. If a test ends right after a tap, Robolectric drops the pending message during teardown, and enabled stays false in the next test. Every click in that test then does nothing until the looper happens to run. That explains the failures that depend on order.

My fix has two parts. Before every click, I idle the main looper so any pending re-enable runs, then call performClick(). I put this in a small static helper in the test class so the new login/VIP test can import it. In setUp, I reset the flag to true through reflection on the "enabled" field, which covers what an earlier test left behind. I considered idling after each click instead. That doesn't fix leftover state from a previous test, and it would force the click's own async work to run early, when that work should be left to waitUntil. I also considered calling the bound listener methods directly. That would skip the real click path the tests are meant to exercise. The reflection depends on a private field name in ButterKnife. If a library upgrade renames it, getDeclaredField throws and setUp fails loudly, which I prefer to a silent no-op.

Edge cases: idling the main looper before a tap runs everything already queued, not only the re-enable. This could probably include toast or share callbacks from the previous step. Each tap already follows a waitUntil on the previous step's result, so running queued work early should not change what the assertions see. Idling does not advance the clock, so delayed messages stay pending. I expect ButterKnife re-enables through an immediate post, which needs no clock advance.

Other code needs the same care. TestSupport.guestLogin builds LoginActivity and clicks rl_youke right away, so it also needs a looper idle first. Otherwise a guest login that follows a tap in the calling test is swallowed. The new LoginVipTest calls the reset in its own setUp and uses the shared tap helper. I'll also reword the doc on started(): Robolectric keeps one started-activity list for the whole app, not one per activity.

The tests should pin down that every repeated tap has its effect. The third collect tap must give "already collected". The download tap after the ad must save a file. The QQ share must report "分享成功！" and then "分享失败！" on consecutive taps. These tests should pass in any order, including right after a test that ends on a tap.